The status record reader still reaches shared state through the old `App` holder: `App.settings`, `App.state.session`, `App.ui.screens`, and `App.statusModel`. Other packet handlers now go through `GameLauncher`, mostly its `dispatcher`. The id-width setting, the session string table and formatter, the status view, the status entry map and the layout helper should all be reached the same way. That matters because this handler and the sender have to agree on the id width. It also matters because status messages and entries need to land in the same views and maps that the neighbouring handlers update.

Right now the reader decides the id width from `App.settings.useIntIds`. The comment says that means 4 bytes as a signed int, or else 2 bytes read unsigned. A non-zero value then splits on `mode`. In mode 0 it takes the layout string 592 from `App.state.session.strings` and formats the value with `App.state.session.formatter`. It shows the result in red (16711680, that is 0xFF0000) on `App.ui.screens.statusView` and returns early. In other modes it looks the entry up in `App.statusModel.entries.byId` and refreshes `App.ui.screens.statusView`. After that it updates `App.ui.screens.layoutHelper`. The trouble is that the surrounding handlers have dropped this holder for `GameLauncher`. `ListingResponseReader` and `ChatPacketHandler` now use `GameLauncher.dispatcher.imageLoader` for the status view, and `ListingResponseReader` and `ExchangeClickListener` use `dispatcher.session` for session-level data. This file is left on a separate path.

I'll make the paths match the neighbours rather than adding a bridge back to `App`. A bridge would keep two routes to the same objects alive. The setting becomes `GameLauncher.settings.useIntIds`. The strings and formatter become `GameLauncher.dispatcher.session.strings` and `.formatter`. The status view, the layout helper and the `byId` map all hang off `GameLauncher.dispatcher.imageLoader`. I'm not fully sure about `byId`. `SegmentBuilder` keeps a status map under `GameLauncher.objects.registry.entries`, so I need to check that `imageLoader.byId` really is the map `SegmentBuilder.addStatus` writes into. If it isn't, lookups here would miss entries added there.

The logic stays exactly as it is: the same null checks with their early returns, the same width rule, the same early return in mode 0 that skips the layout helper update, and the same red colour. Only the receivers change. Other files that still use `App` need the same treatment, and those fields have to exist on `GameLauncher`, the dispatcher, the session and `imageLoader`.

A test should check both id widths: 0xFFFF read unsigned as 65535 when `useIntIds` is off, and a signed 4-byte read when it is on. It should also check that mode 0 shows the formatted string 592 in red on the same status view that `ChatPacketHandler` writes to, without touching the layout helper. Finally, it should check that an entry added through `SegmentBuilder` is found by this reader in the other modes.